The attachment listener's callback names do not match what they deliver. A single picked document arrives through a method named for the camera, and a picked contact arrives through the method named for documents. Anyone handling attachments has to know this mismatch, which makes mistakes easy. Each callback should be named for what it delivers, and behaviour should stay the same.

In ChatFragment the `onCameraPicked` override actually handles a document. It returns early if the fragment is detached, wraps the Uri in a `DocumentFile`, and shows a confirm dialog with the file name and `presenter.getAreaName()`. On confirm it calls `uploadFile`. The `onDocumentPicked` override forwards its Uri to `presenter.offerToSendContact`. So these two names are shifted by one slot. I want to swap the names on `AttachListener` so that a single document goes to `onDocumentPicked` and a contact goes to `onContactPicked`. The bodies stay as they are, with only the parameter names and the comment changed to match.

I could add new methods and leave the old ones in place. But that would leave two entry points for the same event, and callers could end up dispatched twice or to the wrong one. A clean rename is simpler.

The risky part is that `onDocumentPicked` keeps existing but changes meaning. An `AttachmentAdapter` subclass left unchanged that overrides only `onDocumentPicked` would still compile, and would then treat documents as contacts. So every implementer has to change at once, and each probably needs a check. That includes the `AttachmentAdapter` empty defaults, ProfileItemHolder, AddPhotoView's document handler, and the two dispatch sites in AttachPicker. A test should confirm that a contact result reaches `onContactPicked` and a document result reaches `onDocumentPicked`, and that ChatFragment still drops a document result once it is detached.